In ListSelectorDrawable, the code that lazily creates the anti-aliased fill paint is written out twice: once in the state-update path that sets the active count and once in setColorFilter. The two copies can drift apart. The paint setup should be defined in one place. Behaviour must not change.

Two places in ListSelectorDrawable check whether `paint` is null and, if so, build a new Paint with anti-aliasing on and FILL style. One is the block that runs when `activeState` is non-null or `allowed` is positive. The other is `setColorFilter`, which needs the paint before it can pass the filter on. The setup is the same in both. If someone changes one copy, for example the style or the anti-alias flag, the other would silently differ. Which one ran first would then decide how the selector draws.

I'll pull the null check and setup into one private helper and call it from both sites. Laziness stays, so the paint is still only allocated when it's first needed. A test should check that calling setColorFilter before any state change still applies the filter without a null paint, and that the press color drawing still uses an anti-aliased fill paint.